Classes load-register themselves through ActivityBinder in static initializers, and the calls are inconsistent (bindClass, register, registerClass). That API is being retired in favour of the shared logging-tag helper. MapOnlineInfoDialog should stop depending on ActivityBinder and follow the same convention as the rest of the codebase.

Right now MapOnlineInfoDialog has a static block that calls ActivityBinder.bindClass(MapOnlineInfoDialog.class) when the class loads, and that is its only use of ActivityBinder. Other classes do the same thing but call register or registerClass instead. Some also use ActivityBinder for other jobs, such as tagOf for a LOG_TAG and an action-name constant. The plan is to move everyone to LogUtils2.tagFor(SomeClass.class), which Automapa will also use to build its LOG_TAG in place of ActivityBinder.tagOf. I keep the static block instead of deleting it so this dialog matches its siblings, and the class still gets touched on load the way it does today.

In this file the change is small. I swap the import for LogUtils2 and replace the single static call. The tagFor result is thrown away here. Other files need the same treatment, and some also move from EventBus to EventBus2 or from DeviceDescriptor to DeviceInfo. FuelConsumptionPreferenceActivity still imports ActivityBinder and still mentions it in a comment, so that file needs another look. A sensible test is that the dialog class loads and its static initializer runs without error.